The equals method of CommonTask compares file type and file name with nested null-check ternaries. This is hard to read and easy to get wrong when someone edits it. Please simplify the comparison so it reads clearly. Equality behavior must stay exactly the same, including for null values.

In CommonTask.equals, after the type check and cast, each field is compared with a ternary. If this task's getFileType() is null, it requires the other task's to be null too. Otherwise it calls equals on it. The same pattern repeats for getFileName(), and the two results are joined with &&. The logic is correct but verbose. It is also easy to break in a later edit, for example by inverting a branch or dropping the null guard. java.util.Objects.equals does exactly the same thing: two nulls are equal, one null is unequal, and otherwise it delegates to equals on the first argument. So I can replace each ternary with it and import java.util.Objects.

This is a pure readability change, so the tests should pin down the null handling. Both fields null on both tasks means equal. Null on one side only means not equal. Matching non-null values mean equal. Differing names with the same type mean not equal. I should also check that hashCode still uses the same two fields so the equals/hashCode contract holds. It probably does, but that still needs a look.